Loading a static UI element is meant to use the cached element if one is present and refresh it in the background. Without a cache, it fetches the element remotely and stores it locally. The loading feature has no declared way to reach the local and remote UI element stores it depends on. Each service using it should supply those stores explicitly so the behaviour can be wired and tested.

LoadStaticUIElementFeature is a mixin interface over ServiceComponentsSupport. Its default loadStaticUIElement first resolves the session credential for authorized pages. Then it either returns a cached StaticUIElement and refreshes in the background, or goes to the remote repo and saves locally. The feature never declares where those two repos come from. I follow the existing mixin pattern: the interface declares the dependencies it needs as abstract accessors, here uiElementLocalRepo() and uiElementRemoteRepo(). I prefer this to reaching through ServiceComponentsSupport or a service locator, because the dependency stays visible and a test can swap it.

Every class that implements the feature now has to provide both accessors, probably from constructor-injected fields. I still need to find and update those implementors, and the loading body has to call through the accessors. A test should use fakes for both repos. It should pin down three things: with no cache, the element is read from the remote repo and written to the local one; with a cache, the cached element is returned and the callback later gets the refreshed one; and a missing credential on an authorized page returns the session error without touching either repo.